When the login ends elsewhere, for example after a password reset on another phone, the notice that the login has ended should appear on the page the user is looking at. Today it can land on a page behind it. That happens when the page in front never put itself on the screen stack, as the messages' Comments page does not. After the user taps OK, the login page opens, but the pages the user had opened stay underneath it. The user should end up logged out, on the login page alone, just as after a normal logout.

ActivityUtil keeps a list of screens that call its add method themselves. The first such call registers lifecycle callbacks on that screen's Application and sets a boolean so it happens only once. Those callbacks drop screens from the list when they are destroyed, and their created and resumed hooks are empty. currentActivity walks that list from the end and returns the last added screen that is neither finishing nor destroyed. A screen that never adds itself is invisible to it. When HttpsHelper raises the ended-login dialog, it therefore uses an older page, not the one in front. It then finishes only that page when it opens the login page, so everything else the user opened stays on the back stack.

The fix is to follow every screen from the app's start instead of relying on screens to announce themselves. I'll add a register(Application) method and call it from MyApplication.onCreate. The existing add path will also call it, so code that runs before or without MyApplication keeps working. I'll guard registration on the Application instance rather than on a boolean. A boolean probably stays set across a new Application, for example between Robolectric tests, and then the new app's screens would never be followed. Comparing against the registered app avoids that while still registering once per app.

A second list, opened, holds every screen created and not yet destroyed, and a screen moves to its end whenever it is created or resumed. That way the last entry is the screen in front, and a screen created but not yet resumed is still tracked. removeActivity drops a screen from both lists. currentActivity scans the hand-added list followed by opened from the end, so the front screen wins whenever it is still alive. It falls back to the last added screen, as before, when nothing followed is open. The finishing and destroyed checks stay, so a screen on its way out is skipped.

For the ended login, a new finishOpenedActivities finishes every screen in opened that is not already finishing and then runs finishAllActivity to clear the hand-added list. HttpsHelper calls it in place of currentActivity.finish(), right after startActivity for the login page. The login page is probably not created yet at that point, so it is not in opened and survives. overridePendingTransition and the dialog dismissal still run on currentActivity afterwards, which is now finishing. That looks harmless, but it needs a look. The callbacks run on the main thread, and toFront is synchronized like the other list methods.

A test should sign up, open Home, then open Messages and its Comments row, and reset the password through the API so that the comments list is answered with code 2. It should then assert that the notice shows on the comments page, that its OK starts LogonActivity with the user logged out, and that the main, messages and comments pages are all finishing.